The runtime-type wrapper still builds its type token through an unclear, non-standard class (`z2.a_2`). Related adapter factories are moving to Gson's public `TypeToken`. This lookup should use the standard token as well, so the codebase is consistent and the wrapper compiles against Gson's own API.

When the runtime class of a value differs from the declared type, TypeAdapterRuntimeTypeWrapper asks gson for an adapter for the runtime type. It keeps that runtime adapter unless the runtime adapter is a ReflectiveTypeAdapterFactory.Adapter and the declared delegate is not one; in that case the delegate wins. The lookup currently builds its key with `new z2.a_2<>(runtimeType)`. Other factories, such as the map and reflective ones, are switching their `create` signatures and their `getAdapter` calls to `com.google.gson.reflect.TypeToken`. Gson's `getAdapter` expects that type, so this call has to switch too, or it will no longer fit.

The fix is to use `TypeToken.get(runtimeType)`, the factory method the map factory now uses as well, rather than a constructor call. The choice between adapters stays exactly as it is. A test should write a field whose declared type is a supertype and whose value is a subtype. It should check that the subtype's fields are emitted when both adapters are reflective. It should also check that a declared non-reflective adapter still wins over a reflective runtime one. Any remaining uses of `a_2` in other files probably still need a look.